The worker unit details presenter no longer compiles against the current APIs it depends on. The code reading the Bluetooth adapter state, the check on whether the affiliation's secret is reliable, and the date-interval formatter call all use forms those services no longer offer. The screen should build again and keep showing the same open/close button visibility and access-interval text.

The presenter decides whether the open/close buttons are visible from three things. There must be a current access key with a date interval, the live Bluetooth adapter state must be ON, and the affiliation's secret must be reliable. It also formats the access interval text, with a fallback string for when dates are missing. It reads `bluetoothQueryService.bluetoothState` as a property, calls `unitAffiliation.isSecretReliable()` as a function, and passes the fallback as `unknownPresentation`. Those three forms no longer match the APIs it calls. Bluetooth state is exposed as `getBluetoothState()`, secret reliability is a property, and the formatter's fallback parameter is `noInfoProvidedMessage`. The configurator presenter is being moved to the same `startDate`/`endDate`/`noInfoProvidedMessage` names.

I'll only adapt the call sites, leaving the logic alone. The visibility condition and the fallback string resource stay exactly as they are. I'll keep reading live adapter state rather than the stored bluetoothStatus, as the comment says. A test should pin down the following. The buttons are hidden when Bluetooth is not ON, when there is no current interval, or when the secret is unreliable, and shown otherwise. Missing start or end dates produce the UnitAccesibilityDateIntervalUnknownLabel text.